The Robolectric tests that drive the app's dialogs each carry their own private helpers: one to let the main looper and backend calls run, one to read the texts on screen, and one to tap an option by its label. The copies in AuthActivityTest and StartApp have already drifted apart. They disagree on empty texts, on image buttons, and on how far up the tree a tap climbs. I want a single shared definition that both tests use, so dialogs read and respond the same way in every test, and later tests can reuse it.

At present AuthActivityTest defines its own idle (twenty rounds of idling the main looper with a 50 ms sleep) and its own texts. Its texts keeps empty strings and ignores image buttons, so the unreachable-server test filters out the empty entries before comparing. Its click finds the TextView with the exact label. It then walks up the parents until it hits a direct child of a RecyclerView or a view with click listeners, clicks that, and idles. StartApp has the same idle, but its texts drops empty TextViews and reports an ImageButton as its content description in brackets. Its answer walks up only until it finds a view with click listeners. The two copies share nothing.

I'll move idle, texts and a tap(root, text) into a top-level file in the com.dravirel.module test package and base them on the StartApp versions, since those are the richer ones. I won't generalise the AuthActivityTest versions instead. Its RecyclerView stop is a special case that the plain click-listener climb should already cover. Rows in these lists probably set their own listener in the adapter, but I still need to check the language and country adapters. If a row has no listener, the climb would pass the RecyclerView and possibly end up clicking a view that does nothing. click in AuthActivityTest becomes a one-line call to tap on the dialog's decor view. StartApp's answer keeps its println and then delegates to tap. The imports for ViewGroup, TextView, RecyclerView and ShadowLooper that only the private copies used can then go.

The shared texts already skips empty TextViews, so the filter in withTheServerUnreachableTheSplashAsksNoCountryAndGoesOnToTheLanguages is now redundant and should be dropped. The risk runs the other way. If the language dialog contains an ImageButton, it now adds a bracketed entry and breaks that set equality. I need to confirm that the dialog has none, or accept updating the expectation. Visibility handling is unchanged: an invisible or gone view and everything under it still contributes nothing.

The existing tests are the check. The AuthActivityTest cases that click through the country and language dialogs should still land on the same destinations and preferences. The unreachable-server case should still see exactly "Select your language", "English" and "العربية". StartApp's walkthrough should print and answer the same dialogs as before.